On the polling task detail screen, the team-member list can pile up duplicate entries when task details reload, and the on-screen member list does not reflect what was loaded. Submitting with no members selected can also leave the loading spinner stuck.

When the task detail response arrives, the code reads teamMembers and teamMemberIds and, in the branch where both are non-empty, probably appends chosen people to chooseList. chooseList is never cleared first, so each reload stacks the same members again. workDBRAdapter is also never given the rebuilt list, so its rows can disagree with the tv_xtr text. I'll clear chooseList before parsing and call workDBRAdapter.setData(chooseList) once parsing finishes. That covers the empty-members branch too, which then shows an empty list instead of stale entries.

In the submit path, userIds is built from chooseList, and an empty result returns early. A loading dialog is probably opened before this point, and nothing closes it on that return, so I'll call LoadingDialogUtil.closeLoadingDialog() before returning. A test should reload the details twice and check that the list holds each member once. It should also submit with no members and check that the dialog closes.